On the visit form, tapping a row's image opens the picker, and it lets the user choose up to three photos. Each chosen photo is uploaded, but a row holds only one image URL. So the uploads overwrite each other on the same row, and whichever finishes last decides which photo is kept. The user cannot predict which one that will be. A visit row should take exactly one photo, and the picker should offer only that, so what the user picks is what gets saved.

Today `getPhoto` builds the Matisse picker with `maxSelectable(3)`. In `onActivityResult` for `CAMERA_REQ`, it loops over every returned path and compresses and uploads each image separately. Files at or under 100 KB are left uncompressed by `ignoreBy(100)`. Each successful upload whose status is 10001000 writes its URL into `imgUrl` and then into the adapter row at `selectPosition`. That is a single slot, so three photos mean three racing uploads into one field. The last response to arrive wins, whatever order the user selected them in. The existing comments even describe this.

I could make the row hold a list of URLs, or keep only the first path. But the row model has one `setImgUrl`, and a visit keeps one photo. Taking one path out of three would silently drop the user's other choices. Setting `maxSelectable(1)` matches the picker to what the data can store, and the user never picks something that gets thrown away.

The result loop can stay as it is. With one selection it runs at most once, and it still skips non-image paths. The comments about "up to 3" and the overwrite race have to be reworded so they don't describe behaviour that no longer happens, including the Javadoc on `getPhoto`. The camera capture path goes through the same limit and also gives one item.

A test should open the picker from a row's image and check that the launched intent does not allow multiple selection. `EXTRA_ALLOW_MULTIPLE` must be false, defaulting to true if it is absent, so a missing extra fails the test. It should then feed back one path and expect exactly one request to `/common/postfile`.